When an agent logs in, the coach/student switch at the top of the main screen does not reliably show the agent's state. The screen that is already open should reveal the switch once the agent is recognised, and the screen on its next start should too. Both should start on the coach tab. Any other path that moves the agent into the coach view should also move the switch to the coach tab, so it always matches the bottom menu.

Today `switchAgentState` only rewrites the bottom menu titles, stores "教练" and, when asked, swaps the fragment. It never touches `tab_user_type`. In `onCreate` it even runs before `initTabLayout`, so the switch's tabs may not exist yet at that point. The result is that the switch can sit on the student tab while the menu already says "教练后台". The old test hid this by clicking tab 1 itself.

I want `switchAgentState` to make the switch visible and select tab 1 itself. That means `initTabLayout` must run before the stored-type check in `onCreate`. Selecting tab 1 normally fires the user-type listener, and that could recurse back into the switching logic. So I keep the listener in a field, `mUserTypeListener`, and remove it around the `select()` call. I prefer that to a guard flag inside the listener, because it keeps the listener's own behaviour unchanged.

The test should check four things. The already-open activity shows the switch on position 1 after the SMS login. A fresh start also lands on position 1. Picking tab 0 turns the title back to "学员后台". Clicking `enterCoach` returns the switch to position 1 and shows `FragmentHomeMineAgent`. I still need to confirm that the `enterCoach` path goes through `switchAgentState`.